The lecture hall send screen uses bare numbers for the picker's selection mode and for the media type that opens an image preview. The video picker even stores the mode in a variable named like a minimum count. The code should state its intent plainly, without changing behaviour.

In the preview click handler, the switch on mediaType uses `case 1` for images, and only a comment explains what 1 means. For the add-video button, `minSelect` is set to 2 when `videoPathList` is empty and to 1 otherwise, then passed to `selectionMode`. That value is a selection mode, not a minimum count, so the name misleads. The `maxSelectNum(2)` call is a separate setting and stays as it is.

I will use the picker library's own constants: `PictureMimeType.TYPE_IMAGE` for the switch case, and `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE` inline in the `selectionMode` call. Dropping the misnamed local is cleaner than renaming it. This only works if the constants equal the literals they replace, presumably 1 for image, 2 for multiple and 1 for single. I still need to confirm that in the library version this project uses. A test should check that an image item still opens the preview and that the video picker's mode still depends on whether `videoPathList` is empty.